Several network interactor classes, including the person-details one, the person-delete one, the system-status one and the my-account one, still rely on short, unclear identifiers for their null checks, error logging, logger tag, request callback and HTTP response. A reader cannot tell what these calls do, and the code is hard to build and maintain against the project's real Kotlin runtime, Anko and Retrofit dependencies. I want these interactors to use those libraries' own types and functions directly. Their behaviour should not change: the same success, error and failure paths, and the same logging.

Right now `PersonDetailsInteractor` implements `k_2`, checks nulls with `c_2.c(...)` and `c_2.f(value, "name")`, and logs failures through `p_2.c(this, t.getMessage(), null, 2, null)`. It reads the response payload with `q_2.a()`, passes an anonymous `J0.c_2` to `call.enqueue`, and gets its logger tag from `k_2.a_2.a(this)`. From how each one is used, I can tell what it does. `q_2` is the HTTP response, and `a()` returns the parsed body that gets cast to `ContactPOJO`. `J0.c_2` is the enqueue callback. `k_2` is the logger interface whose default tag implementation sits in a nested helper. `c_2.c` is a plain not-null assertion, and `c_2.f` is the parameter-name variant. `p_2.c`, with its trailing `2, null`, is an error-logging call that leaves the throwable argument at its default.

So I'll swap each one for its real counterpart. The response becomes `retrofit2.Response` and its body comes from `body()`. The callback becomes `retrofit2.Callback<ContactPOJO>`, and `onResponse` takes `Response<ContactPOJO>`. The logger interface becomes `AnkoLogger`, with `getLoggerTag` delegating to `AnkoLogger.DefaultImpls.getLoggerTag(this)`. Null checks become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and logging becomes `LoggingKt.error(this, t.getMessage(), null)`. I could wrap these in project helpers instead, but that would just add another indirection layer. Direct library calls say exactly what happens and keep the behaviour one-to-one.

I won't touch the control flow. `handleResponse` keeps the raw `Response` parameter and the cast. It still saves the system status before `listener.onSuccess(data, id)`, and the error branch still asserts `cd` is non-null before `getAppropriateMessage`. In `getContactDetails` the parameter checks still run after the service is created, and the `networkResponse == null` guard stays. The logging call needs care. I'm passing an explicit null throwable to `error` instead of relying on a default, so I should confirm that Anko version has that three-argument form. Typing the callback also means the `onResponse` signature has to actually override the Retrofit interface method, or it won't compile.

The same pattern repeats in `SystemStatusInteractor`, `PersonDeleteInteractor` and `MyAccountInteractor`, plus probably other interactors that need a look. I'll convert them all together so nothing keeps using the old identifiers. In `MyAccountInteractor` the callback stays raw, which is fine as long as the casts in `handleResponse` still match. The build also needs the Anko and Retrofit artifacts on the classpath, which probably means checking the Gradle dependencies.

Tests should pin down behaviour, not names. A response whose body has a contact and a system status should save the status and call `onSuccess` with the same id. A body without a response should go down the error path with the mapped message. `handleFailure` should report `getErrorString(t)` through `onError` and not throw for a non-null throwable. Passing a null listener to `getContactDetails` should fail fast. `getLoggerTag` should return Anko's default tag for the class.